The video player screen shows nothing useful: its body is only a placeholder view. It should show the attachment's video once that is available and its loading progress until then, so users can watch a video attachment. It should also be possible to create the player without passing an attachment up front.

Today PlayerView keeps a videoItem in State and holds an attachment that has no default, so every caller has to supply one. Its body is a VStack that renders a DummyView, so the screen never presents the video or any progress. Other views in the app now split their body into content pieces that receive the parent view. FileView uses separate loading and preview pieces, and ImageGalleryView uses detail and progress pieces. I'll follow that shape here with one piece for the video content and one for the progress. Both take this@PlayerView so they can read videoItem and attachment. I'd rather do this than inline the player logic in body(), because it keeps body short and matches its siblings.

Giving attachment a default of Attachment() lets the player be built before an attachment is known. With that default, the progress piece must still behave sensibly when the attachment is empty. A test should check that the progress shows until videoItem has content, that the video replaces it afterwards, and that a default-constructed PlayerView composes without failing.